MediaPipeline depends on its own menu callback interface (MenuCallback, with MenuData in the callback methods) and on its own UnseekableSeekMap class. Both duplicate what the AndroidX AppCompat and ExoPlayer libraries already provide. Other code that expects the standard AppCompat menu presenter callback cannot use the pipeline directly, and the duplicates add maintenance burden. The pipeline should work as a standard AppCompat menu presenter callback. Its seek map should report an unknown duration and no seeking, using the library's own unseekable seek map. Behaviour should stay the same: submenus are not handled, and menu close is a no-op.

MediaPipeline implements a long list of interfaces, one of which is MenuCallback from the project's menu package. It overrides onOpenSubMenu(MenuData), which returns false, and onCloseMenu(MenuData, boolean), which does nothing. Separately, createSeekMap returns a new UnseekableSeekMap(C.TIME_UNSET) from the extractor package, and its comment says it reports an unknown duration and no seeking. Both of these types mirror library types that the project already pulls in: AppCompat's MenuPresenter.Callback, which uses MenuBuilder, and ExoPlayer's SeekMap.Unseekable. Keeping private copies means anything that hands a MenuPresenter.Callback to AppCompat code cannot accept this class.

I will swap the implemented interface for MenuPresenter.Callback and change both override signatures to take MenuBuilder. The bodies stay exactly as they are: false from onOpenSubMenu, and an empty onCloseMenu. I would rather depend on the library interface than write an adapter wrapping MenuCallback, because an adapter keeps the duplicate alive and adds a layer for no gain. For the seek map, SeekMap is already imported, so returning new SeekMap.Unseekable(C.TIME_UNSET) needs no new import. I need to confirm that its single-argument constructor treats the value as the duration, the way the old class did. The imports for MenuCallback, MenuData and UnseekableSeekMap can go, and MenuBuilder and MenuPresenter come in from androidx.appcompat.view.menu.

Other code probably still references menu.MenuCallback, menu.MenuData or extractor.UnseekableSeekMap, so I need to search the project. Each caller must either migrate or the old types can be deleted if nothing else uses them. Anything that passed a MenuData into MediaPipeline's callbacks now has to pass a MenuBuilder. AppCompat must also be a declared dependency of this module. MenuBuilder and MenuPresenter are restricted-scope AppCompat APIs, so a lint suppression may be needed.

Tests should check three things. createSeekMap returns a map whose isSeekable() is false and whose getDurationUs() equals C.TIME_UNSET. getSeekPoints(anyTime) gives a start point at position 0. Through the MenuPresenter.Callback type, onOpenSubMenu returns false for any MenuBuilder and onCloseMenu completes without side effects, including when allMenusAreClosing is true.